The receipt search list breaks when there are many sales, such as a year's worth. Rows near the start show, but the list cannot read rows past what the cursor first loaded, so older receipts at the end are missing or the screen fails while scrolling. The full result should be readable for as long as the list is shown. Repeated searches should not leave earlier results open.

In ReceiptQuery.processSearch I open kspayDB as a local, run the main query into resultCursor, and hand it to the list adapter. The comment says resultCursor is left open because the adapter keeps reading it, and onDestroy closes it. But the finally block still closes kspayDB. While the result fits in the first cursor window, nothing goes back to the database. Once the adapter asks for a row past that window, the cursor has to fill a new window from a database that is already closed, so the last rows cannot be read. The cursor and the database have to live together.

I'll make kspayDB a field, open it only if it is still null, and stop closing it in finally. onDestroy closes it after resultCursor. Since a search can run more than once on the same screen, I'll close the previous resultCursor before making the new one, so each new search does not leave an old cursor open. The secondary cursor still closes in finally, as before. Reopening the helper for each search and copying the rows into memory would also work, but copying a year of rows defeats using a cursor adapter. The test should insert 20000 salepayment rows in one transaction, run searchClick, check that the adapter count is 20000, and read the second column of position 19999. With the current ordering that row should be 2600000001. That read only works if the database is still open after the search returns.